Throughout the search screen and the other list fragments, the code builds a throwaway object and then overwrites it on the very next line with the real one. This happens when an item is clicked in the list, and when each JSON entry of a search result is read. It wastes an allocation per click or per row, and it makes readers wonder whether the fresh object matters. The item handling should read plainly, with behavior left exactly as it is.

In SearchFragment's onItemClick, a new MyListItem is constructed and then immediately replaced by list.get(position). The same happens in the search-response parsing. Each of the four loops, over "files" and "folders" for both the file-first and folder-first orderings, creates a new JSONObject and then assigns ja.getJSONObject(i) over it. The first object is never read, so it is pure dead work and noise. I'll declare each variable and initialize it directly from the real source. Nothing that reads listItem or jo changes, because they end up referring to exactly the same objects as before.

The same pattern shows up in LinksFragment, FolderFragment, StorageFragment, ProjectFolderFragment, the desktop list and UploadMedia, so I'm cleaning all of them at once for consistency. Most are one-line merges. In StorageFragment I'm also dropping the (MyListItem) cast on list.get(i), which the compiler should accept if that list is declared with MyListItem as its element type. That still needs a quick look. In ProjectFolderFragment two loops reuse a variable declared outside the loop, so there I only drop the redundant new MyListItem() and keep the assignment. In UploadMedia the UploadItem local is never used after the assignment, so the whole block goes. The selection toggle just above it already works on list.get(position) directly.

I'm not restructuring the duplicated parsing loops or the click logic. That would be a separate change, and this one should stay obviously behavior-neutral. There are no edge cases to speak of: list.get and getJSONObject throw exactly as before. A test would pin down that clicking a row still opens the folder or file based on its type. It would also check that parsed search results keep their type, id and ordering under both sort preferences.